The add-audio-book screen has fallen out of step with the shared code it relies on. The add-song view contract now lives in a renamed package, and presenters, the selection adapters and the add-song detail fragment have all had their lifecycle and callback methods renamed. The activity still calls the old names, so it no longer builds. The screen needs to work against the current APIs with the same behaviour as before: teardown on destroy, the quit prompt when songs are selected, search and filter callbacks on every tab, and the finishing step after songs are added.

Right now the activity imports AddSongView from the old `view` package. In `onDestroy` it calls `presenter.onDestroy()` before stopping the RecyclerView scroll. When the add fragment closes with a selection pending, it calls `fragment.confirmQuit(...)`. Each lazily built adapter (songs, album, artist, folder) gets the activity through `setSelectionListener(this)`. At the end of the add-result handler, after the type switch, it calls `addFragment.refreshSongs()`. All of these names have moved. Other presenters already override `detachView()` and chain to `super.detachView()`, for example FolderPresenter and ArtistDetailPresenter. ArtistDetailsFragment_New now calls `presenter.detachView()` in `onDestroyView`. AddSongPresenter now calls view methods such as `onSongsAdded` and `onSongsLoaded`. The `views` package is where AddSongView lives now.

The cause is simply drift. The shared types were renamed and this caller was not updated. I'll point the import at `views.AddSongView` and call `presenter.detachView()` in `onDestroy`, keeping its place before the scroll is stopped. I'll use `showQuitConfirm` for the prompt and `setFilterListener(this)` on all four adapters. I'll call `addFragment.dismissDialog()` after the switch. I'm not adding shims or keeping old-name aliases on the other classes. Those would hide the mismatch instead of fixing it, and the other callers already use the new names.

The one call I want to check before trusting it is `dismissDialog()`. It stands where `refreshSongs()` was, and the name suggests something different. I still need to look at what the fragment's method does now: whether it also refreshes the song list, or whether the refresh happens somewhere else. Until then I only know it is the method the fragment exposes at that point in the flow. I also need to confirm that `setFilterListener` expects the same listener interface the activity already implements. Otherwise `this` won't satisfy it. It's probably the same interface under a new name, but I should check. The AddSongView callbacks the presenter now invokes, like `onSongsAdded`, `onFileInfosLoaded`, `showEmpty` and `hideEmpty`, also have to match what this activity implements. Those overrides probably need the same renaming elsewhere in the file.

The edge cases in the quit path should stay as they are. Tab switches pass `askIfSelected` as false and close the detail without a prompt. The prompt appears only when `askIfSelected` is true and the fragment has selected songs. Adapters are still built once, when null, and the filter listener is attached only then.

A test should pin down a few things. Destroying the activity calls the presenter's `detachView` exactly once. Closing the add fragment with a selection and `askIfSelected` set shows the quit confirmation, while a tab switch closes it directly. Each adapter has the activity registered as its filter listener right after the tab is first shown. Completing an add calls `dismissDialog` on the add fragment.